The block header composables crash, or probably do, when they build their title text with inline icons, link pictos or spacing. This hits TitleWithLink and AllContentHeader. The header title should render with its inline content and no runtime error, whatever the icon position and link state.

Inside buildAnnotatedString, both TitleWithLink and AllContentHeader call pop() in between their append and appendInlineContent calls. pop() ends the most recent style or annotation that was pushed. No push is ever made in these builders, though. appendInlineContent manages its own annotation and closes it itself. So each stray pop() tries to close something that was never opened, and AnnotatedString.Builder probably throws on an empty stack. In AllContentHeader this happens in every branch: Start position, End position, and when linkState is BlockHeaderUiV3.LinkState.With. Even when it did not crash, it would be wrong.

I will remove the pop() calls and leave the order of the appends as it is. I will not add matching push calls, because the pops balance nothing useful. The inlineContent maps keyed by "LINK_IN_HEADER", "PICTO_IN_HEADER" and "ICON_SPACE_IN_HEADER" probably stay unchanged, but other callers need a look for the same pattern. A test should compose each combination: Start, End, with a link and without. It should check that there is no exception and that the placeholders come out in the expected order around the title.